The loop in LayerProfile that resolves each layer's elevation and velocity column indices uses the vague local names `string` and `column2`. This makes it hard to see which column is which. The locals should carry meaningful names, and behaviour must stay exactly the same.

In the loop over `layerCount`, a local called `string` holds the elevation column name. For the first layer it comes from `LayerProfile.strings[13]`. For later layers it comes from `model.getColumnName(i - 1, ColumnKind.Elevation)`, so each layer's elevation comes from the layer before it. A second local called `column2` holds the velocity column name from `getColumnName(i, ColumnKind.Velocity)`. Both are then passed to `dataTable.getColumnIndex` to fill `layerIndices[i]` and `velocityIndices[i]`. The names hide the off-by-one pairing between elevation and velocity, and that pairing is the part a reader most needs to understand.

I'll rename them to `elevationName` and `velocityName` and leave the logic alone. That means no change to the `i == 0` branch, the `i - 1` lookup, or the anisotropic override of `velocityIndices[0]` that follows. Both variables are local, so nothing outside the loop needs to change. No new test is needed. Any existing coverage of index resolution should keep passing unchanged.